A toolbar command whose link the app doesn't recognise and that no installed app can open, such as a misspelled "ralsavia://opensearh", currently causes trouble when tapped instead of being ignored. Tapping such a link should simply do nothing. A bad configuration entry shouldn't break the home screen.

DeepLinkRouter maps known targets (restore-purchases, openredeemcoupon, opensubscriptions, opensearch, opendatefilter) to actions. Anything else falls through to a MenuAction that calls activity.startActivity with an ACTION_VIEW intent on the parsed URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because the action runs inside a menu click, that exception probably goes uncaught and takes the activity down. A typo'd custom-scheme link is the obvious way to reach it.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I considered checking resolveActivity first, but that check can be unreliable under newer package-visibility rules. Catching the exception covers exactly the failure case. The class comment should say the fallback opens the URL only when something handles it. In the toolbar test I'll turn on Robolectric's activity checking, set up a command with "ralsavia://opensearh", fire it, and assert that no activity is started. Alongside this, the home activity's library section gets fixed to keep the shown section checked, and the same test covers that.